The Istanbul transportation screens can't get their view models. Opening the main transportation screen, a route's timetable or the stations list fails because the view model provider has no entry that builds these view models, while the metro timetable screen works. Each of these three screens should get a working view model backed by the transportation repository, in the same way the other screens get theirs. This matters because users can't reach bus or station information at all, and the feature looks half-built next to the metro timetable.

The provider is one large switch keyed on an integer id. Most cases construct a single view model from repositories on viewModelComponent and, for some, from singleton providers such as the SAS event handler or the analytics manager. The transportation package is only partly wired here: MetroRouteTimeTableViewModel is imported, but IstanbulTransportationViewModel, RouteTimeTableViewModel and StationsViewModel have no import and no case. The ids in the gaps are 40 (between HomeViewModel and LoginViewModel at 41), 59 (before SearchFlightsBarcodeViewModel at 60) and 64 (after SplashViewModel at 63). Those ids probably come from the alphabetical ordering of view model names used elsewhere in the component, and that ordering puts the three new classes exactly in those slots. A request for any of them today probably falls through to the default branch and fails.

I'll add three cases at 40, 59 and 64, each calling the view model's constructor with viewModelComponent.transportationRepository(). I'll also add the three imports next to the existing MetroRouteTimeTableViewModel import. Keeping the numbering intact is important. Renumbering to put these at the end would break the mapping from class to id that the rest of the generated wiring relies on. Reusing the metro timetable view model for these screens is not an option either, because they are separate screens with their own state.

I still need to check several things outside this file. The constructors of the three classes must each take only the transportation repository, and the order of arguments must match, as the comment on the HomeViewModel case warns. The view model component must expose transportationRepository(), which MetroRouteTimeTableViewModel probably already uses. The key map that hands out ids 40, 59 and 64 must point to these classes, and the corresponding fragments must ask for them through the usual factory.

A test should request each of the three ids from the provider. It should assert that the object returned is the expected class and that it holds the repository from the component. A neighbouring id such as 41 or 60 should still produce LoginViewModel or SearchFlightsBarcodeViewModel, so the test proves the new cases don't shift the existing ones.